If a stop request reaches the time-lock wrapper before it has connected to TimeLockService, the wrapper binds the service and then, once it connects, starts the timing loop. That is the reverse of what the caller asked for, so the lock timer can run when it should be stopped. A stop that arrives before connection should end up stopping the loop once the service is connected. When the last request before connection is a start, it should still start the loop. Also, after unbinding, the wrapper should no longer treat the old binder as live.

Right now the wrapper has one deferred flag, reBindPending, and onServiceConnected responds to it by calling startLoopTime. startLoopTime sets that flag when lockService is null, which is correct. stopLoopTime sets the same flag in the same situation, and its own comment says the deferred action is startLoopTime. So a stop before connection becomes a start after connection. The flag can't tell the two kinds of request apart, and that is the whole cause.

I'll add a second flag, stopPending, next to reBindPending rather than replacing both with a single enum of intent. Each flag then maps to one action in onServiceConnected, the existing start path stays as it is, and the change stays small. In onServiceConnected, after the existing reBindPending block, I'll check stopPending and call lockService.stopLoopTime(), guarding on lockService being non-null, then clear the flag. The two requests should cancel each other, so the latest one wins: a deferred stop clears reBindPending and sets stopPending, and a deferred start clears stopPending. That way a start followed by a stop before connection only stops, and a stop followed by a start only starts.

There is a related problem in unbindTimeLockService. It unbinds and clears bound but leaves lockService pointing at the old binder. Afterward, start and stop would see a non-null lockService and call into a binder that is no longer bound, instead of rebinding. I'll null lockService there so later requests go through the deferred bind path. The class comment and the reBindPending doc also need rewording, so they describe start and stop handling separately.

Edge cases remain. If bindService returns false, the pending flag simply stays set and nothing runs, which matches how the start path already behaves. The guard in onServiceConnected depends on lockService being assigned from the binder before the checks; that code isn't visible here, so I need to confirm it. Tests should cover four cases before connection: a stop alone, a start alone, start then stop, and stop then start. In each, simulating onServiceConnected should produce exactly the last requested action on the binder. Another test should check that after unbindTimeLockService, a start or stop triggers a new bind instead of calling the stale binder.